The label home screen does not show the server's template catalogue for the connected printer model. It should list the server's template groups for the current model as tabs, in the server's order. It should leave out groups that belong to other models, such as D30, and show each group's templates. Without this, users cannot pick ready-made labels that fit their printer.

The home screen of LabelBoxActivity, reached through "/Label/Home", has a homeFragment with a labelGroupTabs TabLayout. The test expects that layout to be filled from the server's template groups. What I need is: fetch the catalogue, keep only the groups whose model matches the default model M02, and keep the server's ordering rather than sorting by name. Then build one tab per group, backed by a child TemplateListFragment whose adapter holds that group's templates. How the catalogue call is made and faked in tests still needs a look. Paging the groups through child fragments fits the TabLayout better than one flat list.

Edge cases are a model with no groups, and a group tagged for another model, like D30, which must not leak in. The pages lay out on a later frame, so the test idles the main looper until "Spice jar" shows up. It then checks for exactly two tabs, "Kitchen" then "Office", and two items in the first page's adapter. For the test to reach them, homeFragment, binding and adapter must be accessible.